The piano-roll view has small readability problems. The selection rectangle sets its paint color with a raw hex literal for white, while the intent is plainly "white". The pinch-zoom listener keeps its saved-at-gesture-start values in fields whose capitalization is inconsistent: one of the four follows camelCase and the others are all lowercase after the prefix. This makes the zoom math harder to scan and easy to misread. I want these cleaned up so the names are consistent and the color reads as what it is, with no change in how zooming or selection behaves.

In the selection drawing branch of onDraw, the paint color is set to 0xFFFFFFFF, then the alpha is set to 20 and the translucent rect is drawn. That literal is opaque white, the same value as Color.WHITE. Swapping in the named constant keeps the pixel result identical, because Color.WHITE is that same value. I need to make sure Color is imported in this file. It probably already is if other drawing code uses it, but I'll check.

ScaleListener declares bstartX, bscaleX, bstartY and bScaleY. Only bScaleY has the capital letter after the "b" prefix, so the formulas in onScale mix both spellings. That makes it look as if differently named things are involved. I'll rename the other three to bStartX, bScaleX and bStartY to match bScaleY. Renaming bScaleY down to lowercase would also give consistency, but bScaleY already follows the camelCase style used for the rest of the fields, like focusX and scaleX. Moving the other three up is the better direction.

The fields are private to the inner class, so the rename only touches their declaration, the assignments in onScaleBegin, and the startX/startY expressions in onScale. Nothing outside the listener should reference them, but a quick search confirms that. The behavior is unchanged: the same clamps still apply (startX in [0, songMaxTick - scaleX], scaleY in [12, 48], startY in [21, 109 - scaleY]), and the anchoring around focusX and focusY is untouched. No new test is really needed. If a zoom test exists, it should still pass: a pinch centered at a focus point keeps that point stationary within those bounds.